The boolean that decides between the target words and the graded answer rows is passed as `flag` through `switchWordsCompare`, `WordsJiyiAdapter` and `WordJiyiItemAdapter`. That name says nothing about what true or false means, so readers have to trace the branches to learn that true shows the targets. The parameter should say what it means, and behaviour must stay exactly as it is.

Today `switchWordsCompare(boolean flag)` does two things on false. It selects the test tab and builds a list of answer rows from the maps, whose keys must run 0 to size-1. It then hands `flag` to `WordsJiyiAdapter`. On true it selects the target tab and passes `MyApplication.getListviewItemsData()` directly. The adapter stores the value and passes it to each `WordJiyiItemAdapter`. There, false means each non-empty word is marked right or wrong against `result`. True means the plain selector. So "true" really means "show target". I am renaming it `showTarget` at every hop and not flipping it into something like `showAnswers`, because flipping would invert every condition and risk a logic slip. The renamed parameter keeps the existing default of true in the adapters.

This is a pure rename, so the branch conditions, the tab selection and the arguments all stay the same. The related adapters' fields, constructors and doc comments change together. While I'm renaming similar booleans, `TingjiNumberActivity`'s `flag` becomes `playbackStarted`, and `setSelectAllOnFocus(!false)` becomes `true`. A test should pin down that each tab still produces the same grid backgrounds as before.